The helper classes that hand out view models hold their owning activity or fragment in a field called viewModelFactory. That name is misleading. The held object is not a factory. It is the ViewModelStoreOwner that scopes the view models, and the real factory is built separately inside each method. The fragment-side helper even carries a doc comment apologising for the name. Rename the held reference in both helpers so it says what it is. Behaviour must not change: the same owner scopes the same view models. The aim is that readers stop confusing the store owner with the factory.

Today ViewModelFactories keeps a BaseActivity<?, ?> in a private field named viewModelFactory, and its constructor parameter has the same name. Every method — mainViewModel (probably that is the first one's name), splashViewModel, searchViewModel, policyViewModel and fakeScreenViewModel — builds a local ViewModelFactory called vmFactory. It then passes the held activity plus that factory into new ViewModelProvider and calls get with the presenter class. So each call has two "factory" names next to each other, and only one of them is a factory. The activity is passed as the first argument because it owns the ViewModelStore. The misnaming is the whole problem; there is no functional bug.

The fix is a pure rename. In ViewModelFactories the field and constructor parameter become activity. ScreenViewModelProvider gets the same treatment, and there the BaseFragment<?, ?> becomes fragment. I am renaming rather than widening the type to ViewModelStoreOwner, even though that would also say "store owner." Changing the type would alter the public constructor signature and could loosen what callers may pass. That goes beyond the goal of making the current code readable. The class name ViewModelFactories is also arguably off, but renaming a public class touches every caller. I'm leaving that alone. Once the field is honest, the sentence in ScreenViewModelProvider's class comment that says "despite the field's name" no longer applies. I'll drop that clause and keep the statement that the fragment is the ViewModelStoreOwner.

Because the field is private, the rename stays inside each class. The constructor parameter name is not part of any call site in Java, so callers that construct these helpers with an activity or fragment need no edits. I'll still grep for any reflective or string-based reference to viewModelFactory. That is unlikely, but cheap to rule out. The local vmFactory variables keep their names. They really are factories, and now they stand out clearly against the owner.

Behaviour should be identical: the same object is handed to ViewModelProvider, so scoping and instance reuse are unchanged. Tests for a rename like this mostly mean the existing suite must still compile and pass. If anything is worth pinning down, it is scoping. Two calls to the same method on one helper should return the same presenter instance. A fragment-scoped helper should yield instances distinct from an activity-scoped one.